Our shared Compose components are called with inconsistent parameter names. The image loader is passed `imageUrl`, `link` or `url` depending on the call site, and the primary button is passed `text` or `txt`. Settle each component on one name so call sites read the same across screens.

In this desk offer card, `ShowImageFromUrl` gets the seat's black icon through `imageUrl`, and the buy/request button gets its label through `text`. The label is chosen by `isRtiSpace`: `R.string.buy_now` when it is true, `R.string.request_now` otherwise. Other callers use `link` for the image, `txt` for the button, and `borderColor` or `style` for the badge. The cause is drift across the shared components, and I'm settling on `url` for the image loader and `caption` for the button. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. Renaming at the call sites keeps one name.

Because Kotlin named arguments are checked at compile time, any call site I miss fails the build. Here I only change the argument names and leave the values and the `isRtiSpace` branch alone. The nullable icon should still pass if the loader's parameter stays `String?`, which probably needs a look. A screenshot or UI test should confirm that the icon still loads and that RTI spaces still say "Buy now".